The editable remote row in the home screen's remote list does not work as list item content, so the app cannot show a saved remote such as "Living room TV" in its list. The row's look and behaviour should stay the same; it only needs to render reliably when the lazy list hands it an item scope and index.

Today EditableRemoteItem is a class whose supertype is the composable function type `@Composable (LazyItemScope, Int) -> Unit`, with a `@Composable` override of `invoke`. Its body already works like hand-written compose code: it reads `currentComposer`, starts with `changed = 0`, and builds change flags for the scope and index. The Compose compiler probably does not handle a class that overrides a composable function type this way, so the list cannot call the row reliably. The other files in this work follow the same trend: the snackbar classes of this kind become plain functions that return lambdas.

I keep the class, because it holds the selection and pending-remote state that callers build it with. It will implement the plain function type `(LazyItemScope, Int, Composer, Int) -> Unit`, which is the shape a composable lambda has at runtime. Its `invoke` forwards to a private composable lambda property `row` that holds the existing body, cast to `ComposableLambda`, and passes on the composer and changed flags the list supplies. The cast assumes the compiler wraps that property lambda as a `ComposableLambda`, which I should confirm. I also still need to check how callers pass the item as list content. A test should launch the main activity with a saved remote and assert that the remote's name appears in the list and is still there after switching tabs and coming back.